The Moshi adapter for UnitRulesJson does not line up with the class. It reads prerequisites, prerequisite rule sets, complete units and score units as non-null element lists, but the class keeps them as lists of nullable elements. It also reads and writes them through other property names rather than the backing JSON fields. Parsing and writing unit rules should round-trip these four lists cleanly and with matching types.

Right now UnitRulesJson declares _prerequisites, _prerequisite_rule_sets, _complete_units and _score_units as List of nullable elements. The adapter builds its values with nullableMutableListOf… adapters, so its element types are non-null. It also assigns to and reads from completeUnits, prerequisiteRuleSets, prerequisites and scoreUnits instead of these @Json-annotated fields. The types disagree, so the adapter cannot hand its lists straight to the fields. I want the fields to be MutableList with non-null elements. Then the adapter's local MutableList variables can go straight into _complete_units and the others, and toJson can read them back the same way. The cached* @Transient properties keep their read-only List types.

I'm choosing non-null elements over keeping the nullable ones, since the adapters already produce that shape. It also fits how ScormExtraJson and CourseUnitJson are moving to MutableList of non-null elements in the same change. A JSON null inside one of these arrays would then probably be rejected by the element adapter, and that is worth a look. Any code that reads these fields and filters out nulls probably needs a check too. A test should parse a unit-rules object with all four arrays and serialize it again, and should check that absent keys leave the fields null.